The SDK looks up its views and layouts through hand-kept holder classes, IdRes and LayoutIds, rather than the generated resource class. Those ids can drift from the real XML resources. Every Java lookup should resolve against the actual generated R ids.

InterstitialAdController builds its BottomAdManager around a RelativeLayout that it finds with IdRes.bottom_ad_layout. The activities, NativeAdBinder and the tests work the same way: views go through IdRes, and layouts go through LayoutIds in setContentView and inflate. These holders mirror names that already exist in the resource XML. Any value they hold that does not match the generated id probably makes findViewById return null, and keeping them in sync by hand is fragile. The fix is to import com.nordevo.sdk.R and use R.id and R.layout with the same names. I keep the names as they are, so no layout XML has to change.

Here the change is just the import and the one bottom_ad_layout lookup. The same swap is needed in AdUnityPlayerActivity, RecallActivity, AdmobInterstitialNativeAdActivity, NativeAdBinder, NativeAdScreenTest and RecallTest. Whether IdRes and LayoutIds can then be deleted depends on any remaining callers, which still need a look. The existing Robolectric tests should check that each id resolves to a real view. That means clicks on recall_button, container and close_view, the native ad headline, body and call-to-action text, and the lac circle.